The callbacks that read the loan-details, pincode and correspondence-address responses are full of explicit casts of the form "(GetNoCostLoanDetailsNewRequest.Mbs.Datum) response.body().getMbs().getData().get(0)". They are noisy, they wrap simple calls in nested parentheses over several lines, and they hide the real logic for state, district and product lists. I want these callbacks to read the first data entry directly through its typed accessor, with no casts on it. Runtime behaviour must stay exactly the same: spinner selection, enabling of fields and product handling should not change at all.

Right now the no-cost-loan callback reads the first element of the response's data list in about a dozen places. Each time it casts the element to GetNoCostLoanDetailsNewRequest.Mbs.Datum before calling getState(), getDistrict(), getLstProduct() or getLstchkProductID(). That happens even after a local `datum` has already been pulled out with the same cast at the top. The sibling callbacks follow the same pattern: NoCostLoanDetailsCallback2, AadharPincodeCallback, LoanFormDetailsCorrespondenceResponseListener and SameAddressEditListener cast to their own Datum types. The casts make many conditionals wrap across two or three lines, and they are why the state and district ternaries are so hard to scan.

A cast on `get(0)` only matters when `getData()` returns a raw or untyped list. If the response models declare `getData()` as a list of their own `Datum`, these casts are dead weight. I plan to rely on that typing. I still need to check each model (`GetNoCostLoanDetailsNewRequest.Mbs`, `IsStateAndDistrictForPincodeResponse.Mbs`, the correspondence response and `CorrespondenceSameAsAadhaarEditModeApiResponse`) to confirm the element type is declared. If any of them is still raw, it has to be typed in the same change, or the callbacks will not compile. That means the work covers several files: every callback that casts `get(0)`, plus any model whose `getData()` is not yet parameterised.

The alternative the code itself hints at is to use the local `datum` variable everywhere, since the first hunk already extracts it. That would be tidier, but it is a broader rewrite of the state, district and product blocks. I would rather keep this pass mechanical and drop only the cast, leaving each expression's receiver and call the same. That way a reviewer can confirm at a glance that nothing else moved. Folding the repeated `response.body().getMbs().getData().get(0)` chains into `datum` can come later as its own step.

Behaviour needs some care around unboxing. The state line is a ternary, "getState() == null ? 0 : getState()", assigned to an int. The district branch also assigns `getDistrict()` into both the int `districtId` and `activity.pendingDistrictIndex`. Removing the cast does not change the static type of those calls, so the null checks and unboxing behave as before. A null state still yields 0, which enables the state spinner. A null district still sets both values to 0. In AadharPincodeCallback, `getState()` and `getDistrict()` are assigned straight to ints with no null guard, and that stays as it is. The empty-list early return at the top of the loan callback is untouched, so `get(0)` is still only reached when the list is non-empty. The product loops keep their raw `List` locals and the per-element casts to `LstProduct`. I am not changing those here.

I also have to watch the line wrapping. Several conditions split across lines in the middle of the chain, so after the casts go I need to make sure the closing parentheses still match and each `if` still tests the same accessor.

For tests, compilation is the main guard. Beyond that, I want a callback test with a stubbed response to pin down the observable outcomes. A null state should give selection plus an enabled state spinner. A non-null state should select via `findStateIndex`. A null district should leave `pendingDistrictIndex` at 0 and enable the district spinner. A non-null district should store that id. In the correspondence listeners, whitespace-only address fields should still count as empty and stay editable, and non-blank ones should be trimmed and locked.